Call sites that need the main coroutine dispatcher, including the telecom call wrapper, take a dependency whose type and accessor have meaningless names (zzate and zza()). Readers can't tell what is being injected or what the call returns. The type and its accessor should have descriptive names that say they hold the main dispatcher, so the dependency reads clearly wherever it is injected.

In TelecomCall the constructor takes mainCoroutineDispatcher typed as zzate and keeps it in a private field. The only use is the DTMF flow, which stops the tone after a delay and is launched with launchIn(CoroutineScope(mainCoroutineDispatcher.zza())). Nothing in that name tells a reader it yields a dispatcher. The parameter name already says it's the main dispatcher, so the fix is to give the type and its accessor names that match: MainDispatcherHolder, with a dispatcher property in place of zza(). I'm keeping this a pure rename. Scopes, launch behaviour and call order stay as they are, so the DTMF tone still stops on the same dispatcher.

The type is shared, so every consumer has to move together: zzdfm, LocaleConnectionListener, SdkCapabilitiesStartupListener, IncomingCallService and BridgingInCallService. The injection bindings for the holder probably need the new name too, and that still needs a look. A compile across the module is the main check. A small test that the DTMF flow launches on the provided dispatcher and calls stopDtmfTone after the delay would confirm behaviour is unchanged.